When a user opens the communities map near them and leaves the screen before the server has answered the search for communities around, the app can crash. The late answer is still handled after the fragment is gone, and drawing the markers needs resources that the closed screen no longer provides. Leaving early should close the map quietly, with no crash and no work left over. A test should cover this case so it cannot come back unnoticed.

In LocationGroupFragment, the Volley Response.Listener's onResponse reads the JSON of nearby communities and builds map markers from it. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the hosting activity while the request is in flight, the callback fires anyway. Building markers needs the fragment's resources, and on a detached fragment that probably throws. The smallest fix is to return at the top of onResponse when !isAdded(). That fits the point where the problem shows, because the answer is simply no longer wanted. I could instead cancel the request with a tag in onDestroyView. That needs the queue to be reachable and must cover every request the fragment sends, so the guard is the more direct choice here. The error listener probably deserves the same look later.

For the test in NearbyPeopleTest, no screen hosts LocationGroupFragment yet. So I put it in place of the people map by replacing R.id.container_body in NearbyActivity. I set a location with setLat and setLng so a search actually goes out, and I wait until the open request count from TestApp.openRequests() is zero. Then I hold the lock on s.server.store so the server cannot answer. While holding it I commit the fragment, wait for a request to open, and tear the activity down. Releasing the lock lets the answer arrive after the screen is gone.

The test asserts that the open count drains to zero without a crash. I keep the steps in a helper that takes a Fragment, so other map fragments with the same late-answer problem can reuse it.